After the client's display sizing was consolidated, the viewport's background and overlay drawing no longer follows it. The resize and window-mode code now stores the game area and the fixed game size in one set of fields. The four redraw paths in the viewport manager still read the old minimum-size fields and a separate height counter. As a result, the background can be fitted to a stale or unrelated size after a resize or a window-mode switch. Every full redraw should fit the background to the same area and fixed size that the resize code sets.

Each of the four full-redraw paths in ViewportManager starts the same way. It takes the larger of two values for clientWidth and clientHeight: the current game-area size, and a client minimum. The comment above the first one says this, so the result never falls below the minimum. Width comes from ObjectConfig.pendingCount against client.minimumWidth. Height comes from NetworkTuning.tickCounter against client.minimumHeight. After that, the background width and height from the viewport are fitted into those values.

The resize paths have moved. resizeCanvas and the window-mode setter both write the game-area width into ObjectConfig.pendingCount and the height into GameOpcodes.tickCounter. In window mode 1 they derive both from client.canvasWidth and client.canvasHeight, the fixed game size. The shell documents canvasWidth and canvasHeight as that fixed width and height. So the width side here already reads the right counter but compares it against the wrong minimum. The height side reads a counter the resize code never writes, which is why the height fit can come out wrong. The minimum fields probably duplicated the fixed size, and the fixed size now has one home.

My fix is to point all four sites at the fields the resize code writes. Width stays on ObjectConfig.pendingCount, compared against client.canvasWidth. Height moves to GameOpcodes.tickCounter, compared against client.canvasHeight. The multipliers do not change. The resize code reads these fields back with the same decode factors: 1885351551 for the width counter, -464047481 for the height counter, and -555040593 for canvasWidth. So the encoded forms stay consistent. I keep -91807691 on canvasHeight as it was on minimumHeight. Whether that matches the factor the resize code stores canvasHeight with still needs a look.

The four blocks are identical, and pulling them into one helper is tempting. I am leaving that alone for now. The comments already tie the later paths to drawOverlay's fitting ("Uses the same fitting as drawOverlay"), and a mechanical field swap is easier to check than a restructure. I will make the same edit in all four places so none drifts.

Two cases need care. In window mode 1, the resize code sets the game area equal to the fixed size, so the max collapses to the fixed size and the background fits that exactly. In the other modes the layout helper sets the area. If the container is smaller than the fixed size, the max still keeps the draw area at the fixed size, as the comment intends. The clamp that forces non-positive sizes to 1 applies to the container fields, not to these, so it does not affect the max. I should also search for other readers of NetworkTuning.tickCounter and client.minimumWidth/minimumHeight. If they are meant to go away, anything still using them will fail to compile or read stale data.

A test should set the fixed size and run a resize in window mode 1. It should then check that clientWidth and clientHeight in each redraw path equal the fixed size. A second case should use a container larger than the fixed size in a resizable mode and check that the drawn area follows the stored game-area values. A third should check that a smaller area never drops below the fixed size. Checking that height tracks the resize is the case the old code gets wrong.